The pay views override the same error callback, but each one names its parameters differently and some use meaningless names like arg0 and arg1. That makes the handlers hard to read and compare. Give the event type and error code the same clear names in every pay view.

In PrepaidCardView, onError takes (EventType arg0, int arg1). It compares arg0 against ET_EndYeeCardPay and ET_UploadYeeCardPay to decide whether to clear the password field, dismiss the progress dialog and show a timeout or network-error toast. The int is not read in the lines I'm touching. GamecardPayView calls the same parameters what and errId, and QuickpayView calls them errorType and reCode, so the same callback reads differently in each subclass of BasePayView.

I'll rename them to eventType and errorCode in all three views, and update the two comparisons in each of PrepaidCardView and GamecardPayView. Java overrides match on types, not parameter names, so dispatch does not change and callers need no edits. The @Override annotation stays, so a signature mistake would fail to compile. This is a pure rename with no new behaviour, so a test has nothing new to pin down. At most, the existing error paths should still clear the field and show the same toasts.